The fragment that lists pending cash subscription payments calls the fragment, RecyclerView, adapter and dialog APIs through short, unclear names: i(), p(), O(), d_2.a_2 with chained .a/.b/.c calls, h_2, adapter.d(). Nobody can tell from reading it which call sets a title, adds a button or makes a dialog non-cancelable, and the names do not match the standard AndroidX libraries the project builds against. It should use the ordinary public AndroidX and fragment names so it compiles cleanly and can be maintained. What users see and do must not change.

Right now setupViews gets the InputMethodManager through i(), builds the LinearLayoutManager with p(), sets an item animator of type h_2, and registers both the divider decoration and the RecyclerItemClickListener through a method called a. Every dialog is built with d_2.a_2 and a chain of b, a and c calls, and the adapter is refreshed with d(). showConfirmDialog inflates the password layout against O(), builds with a(), and reaches the positive button through b(DialogInterface.BUTTON_POSITIVE). It all hangs together, but the names say nothing about what they do.

The trouble is overloading. The single name a stands for the dialog message, the negative button, setCancelable, create(), addItemDecoration and addOnItemTouchListener. c is both the positive button and show(). b is title, setView and getButton. I have to work out each call from its argument types and where it sits. A string followed by a listener in a() is the negative button, and in c() it is the positive one. A boolean in a() is setCancelable. A no-argument c() shows the dialog and a no-argument a() creates it. I read i() as the host activity, p() as the context and O() as the fragment's root view, because those are what each call site needs. So the mapping is getActivity(), getContext(), getView(), AlertDialog.Builder, DefaultItemAnimator and notifyDataSetChanged().

I am keeping each button on the side it has now rather than tidying things up. The error dialogs with codes 003, 004 and 005, and the damaged-session dialog, put "Ok" in the a slot, so they become negative buttons. The failure branch of onResult puts "Ok" in c, so it stays positive. Changing that would move the buttons on screen, and this work should rename calls, not change the UI. I am also keeping getActivity() wherever i() was and getContext() wherever p() was, rather than merging them into one. The null behaviour while the fragment is detached should stay as it is now; that is a separate question.

The password dialog needs the most care. Its positive button listener is left empty on purpose, and the real handler is attached in setOnShowListener through getButton. That is what keeps the dialog open when validation fails: a rejection with a reason shorter than 10 characters, or an empty password. So the dialog has to be made with create() and hold on to the AlertDialog. It must not be shown straight from the builder. In onResult the local variable becomes AlertDialog.Builder, so both branches still end in a single show().

The imports need the same cleanup. The b.c.b.d_2 and b.v.b.h_2 imports go, and androidx.appcompat.app.AlertDialog and DefaultItemAnimator come in. The same pattern runs through the sibling fragments: the pending SSAID fragment, account management with its phone-auth callbacks, and login with onCreateView and getArguments. They need the same treatment or the module still will not build. The rest of the project probably needs the same check.

Beyond compiling, a test should pin down the visible behaviour. Tapping a row shows "Validation de paiement" with "Approuver" as the positive button and "Rejeter" as the negative one. The confirm dialog stays open and shows "Veuillez saisir votre mot de passe!" when the password is empty. A success result shows a non-cancelable "Opération réussie" dialog whose "Actualiser" button reloads the list. The unknown-type and unknown-action paths show "Opération échouée" with the matching error code.